The style lists in the fonts screens are unreliable. When the text changes, the rows are cleared and refilled on a background thread while the on-screen list is still showing them, so scrolling during a rebuild can crash or draw a half-built list. A rebuild that finishes after the user has left a screen can crash because the fragment no longer has an activity. Lists on tabs the user has moved away from also keep reacting to the app-wide "adapter" refresh broadcast. The row list should change only on the main thread, late rebuilds should do no harm, and only the open list should refresh.

In this fragment, getlist clears `_models` and refills it in place. The adapter already holds that same list, and getlist runs inside a worker Thread, in both the refresh branch and the first-build branch of the method that creates or refreshes the adapter. For the whole time the worker runs, the RecyclerView can read a list that is empty or half full while it is being changed off the main thread. That is a classic source of inconsistency crashes. getlist also calls `getActivity().getResources()` directly, so a worker that finishes after the fragment is detached throws a NullPointerException.

My fix is to have getlist build and return a fresh ArrayList and never touch `_models`. It reads `getActivity()` once into a local and returns the empty list if that is null. The Handler post to the main looper then carries the result. On refresh it does `_models.clear(); _models.addAll(models)` and then `notifyDataSetChanged`, which keeps the adapter's reference valid and keeps every change on the main thread. On the first build it assigns `_models = models` before the existing code attaches the adapter. I considered two other options: synchronising on the list, or leaving the in-place refill and only moving the notify call. Neither works, because RecyclerView reads the list on the main thread without taking any lock. Swapping the reference on refresh is also wrong, since the adapter would keep the old list. The other fragments, stylish_text_frag and text_art_frag, need the same treatment.

The broadcast problem is separate. Adapters probably register for the "adapter" refresh while they are attached to a RecyclerView, and they only stop when detached. I am adding an onDestroyView that calls `setAdapter(null)` on the recyclerView before `super.onDestroyView()`. This fragment has no recyclerView field, so it looks the view up through getView(), which should still be non-null at that point. I still need to check that the adapter's unregistration really depends on being detached.

Edge cases: a late rebuild after detach now yields an empty list. Its posted runnable will still clear `_models` on refresh. That is harmless because the view is gone. The first-build runnable already guards on getView(). getlist still inserts the text at the front of the list returned by `_getText.get`, which I am leaving as it is. A test should open the screen and attach an observer to the list's adapter. It should then send the "adapter" broadcast and expect one onChanged call. After switching to another tab and sending the broadcast again, the count should stay at one.